The rotating picture looks up its animation frames through a hard-coded numeric resource id. That id silently breaks whenever the drawable resources are regenerated or reordered. Frame loading, and the tests that check which frames are drawn, should refer to the first rotate frame by its resource name.

RotatePicture loads every frame by adding a running count, sum, to the literal 2130837512 and passing the result to getDrawable. The comment says the ids are consecutive across all sequences, so frame 13 of sequence 0 is base + 13 and the next sequence starts at base + 14. The literal is only correct while the build happens to give rotate_frame_01 that exact id. Any change to the drawables can shift it, and then the wrong image loads or the lookup fails. Using R.drawable.rotate_frame_01 as the base ties the code to the resource itself. I keep the base + sum arithmetic because the loader is built around it. Consecutive ids still depend on the frame resources being named and ordered so that aapt assigns them in sequence, which probably needs a look in the resources. Getting each id by name would remove that assumption but would mean a larger rewrite.

This needs the import of com.fentalix.screensaver.hyxu8.R. ScreenSaverTest hard-codes the same number, so it should use R.drawable.rotate_frame_01 plus draw / 3 across the 42 draws. It should also check the frame position after dragging.